Right now any app can ask the Renren account authenticator's addAccount for the "get passed account" option and receive the stored password. Only apps signed with the same certificate as the authenticator should get it. Other callers should get a clear bad-request error instead, so that unrelated apps cannot read the Renren password.

When the options contain "key_for_renren_service_get_passed_account", addAccount logs the request, reads the Account from the options and goes on to hand back its password. It never checks who is calling. The options bundle AccountManager passes in carries KEY_CALLER_UID, so I can compare signatures with PackageManager.checkSignatures(Process.myUid(), callerUid) and go on only on SIGNATURE_MATCH. I prefer a signature check to a whitelist of package names because it keeps working for any of our own apps without keeping a list up to date. I need to import PackageManager.

If the uid is missing I default it to -1, which should not produce a match, so the call is rejected. On rejection I put errorCode ERROR_CODE_BAD_REQUEST and errorMessage into result, call response.onError, and return before any password is read. I still need to check whether also returning result causes a double callback. Tests should cover three cases: a same-signature caller still gets the password, a foreign-signature caller gets ERROR_CODE_BAD_REQUEST with no password, and a call without a caller uid is refused.